When a Bag is passed between screens or restored from saved state, its punch-detection settings (the hard-punch, initial-impact and minimum-punch thresholds and the good-punch angle) and its source path are lost. They should survive parceling intact, including when they are unset.

The Bag class writes image, company and macAddress to the Parcel in writeToParcel and reads a matching run of strings back in its Parcel constructor. The threshold, angle and source-path properties are never written or read, so any Bag that crosses an Intent, Bundle or saved state comes back with those values dropped. I plan to write them straight after macAddress and to read them in the same position. The read sequence must match the constructor's parameter order exactly, because the Parcel is purely positional. A single misplaced read would shift every value after it.

The four numeric fields are nullable Doubles. I'll use writeValue and readValue with a cast to Double? rather than writeDouble and readDouble, because the primitive calls cannot carry null and would turn "unset" into 0.0. The source path is a String, so writeString and readString already handle null. A test should round-trip a Bag through a Parcel twice, once with every new field set and once with all of them null, and check that the result equals the original. I still need to check that the constructor's parameter order really puts these fields after macAddress.